Every class that looks up Koin dependencies reaches the root scope through AppHelper.KoinAppInstance and casts a context field. The field name is not even the same from class to class. Feature code should get the root scope from Koin's own global context so it stops depending on the app startup helper.

UserOwnWatchRepository builds its lazyRepository by taking AppHelper.KoinAppInstance.getKoinContext(), reading a field, casting it to ScopeRegistry and calling getRootScope(). Other classes follow the same pattern but read differently named fields: instance, scopeHolder or scopeRegistry. That is brittle, and it ties feature modules to app.startup. The cause is that there is no single, shared way to reach the root scope. Koin already exposes one through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), so I use that everywhere instead of writing a new helper of our own.

The lookup still happens when the Lazy is built, which here is at field initialization. So Koin must already be started whenever this repository, HomeViewModel or ScreenshotDependencies is created. That is probably true today, but I should confirm it. The same edit goes into HomeViewModel, the Common* buttons, PostPublishFloatingWindow, PostShareHelper and ScreenshotDependencies, and each one drops its AppHelper import. A test should start Koin and check that the resolved scope is the same root scope as before.